DisposableAction still refers to the launcher through the opaque type androidx.activity.result.c_2 with methods named b(), and to the map container as nc.h_2. Readers cannot tell what is being unregistered or torn down. It should use the real ActivityResultLauncher and MapView types and method names. Disposal behaviour must stay the same.

DisposableAction has two dispose branches. The first reads the launcher from ActivityLauncherHolder. It calls b() on it if one is present and otherwise falls through to the unit == null path, which throws. The second casts its target to nc.h_2 and reads the delegate holder from the field i. Elsewhere, ActivityLauncher, EffectLambda and the holder are moving to ActivityResultLauncher with launch/unregister and ActivityResultRegistry.register. This file has to follow, or the types stop lining up. So I type the local as ActivityResultLauncher and call unregister(). I keep the null check and the throwing path exactly as they are.

For the map branch I cast to com.google.android.gms.maps.MapView. A MapView probably has no field i, so I get the delegate holder through nc.m_2.of(container). I still need to check that of() returns the same holder instance the old field held. If it creates a fresh one, its a would be null, and dispose would always take the b(1) path instead of the remote call. A test should check both things. Disposing before registration must still throw. Disposing a MapView with a live delegate must still make the remote call, and views must be removed in both paths.